The search screen shows wrong content when views are reused. In grid mode, a cell that scrolls off and comes back for another person keeps the first person's name, online dot and photo. In list mode, a reused row for someone without a photo can still show the previous person's picture over the gender placeholder. And reopening a flirt's album after swiping can leave the tapped picture on a hidden page, so the wrong image or a blank one appears. Each cell, row and album page should always show the person or picture it belongs to.

In `SearchListActivity`, the grid adapter's `getView` fills in everything only when `convertView` is null: it inflates `search_img`, sets the name, picks the `online` or `offline` background, and decodes the picture into `search_icon_image`. When a view is passed back in, it is returned as it is. So once the grid recycles Anna's cell for Ben, the cell still says Anna, with her status and photo. The cause is that binding sits inside the inflate branch.

I want to inflate only when there is nothing to reuse, and then always bind name, status and picture for `position`. Before loading a picture I clear the image view with `setImageDrawable(null)`. If Ben's entry is "none", nothing else is set, and without that clear Anna's photo would stay. I thought about a view holder, but the plain `findViewById` calls are fine for this layout. Moving the binding out of the branch fixes the bug without changing how the grid looks on first draw.

The list adapter already rebinds every time but has two gaps. It sets `imageView.setTag(image)` only when the URL is not "none". The async loader callback probably checks that tag to decide whether the row still wants the drawable, which still needs a look. If a row goes from a person with a photo to one without, the old tag stays, and a late callback for the old URL could put that photo on the new row. Setting the tag before the branch closes that gap. In the "none" branch the code sets a `male_icon` or female background but leaves whatever drawable the recycled view had, and the drawable is painted over the background. Clearing it there lets the placeholder show.

The album viewer is a different bug. When a thumbnail is tapped, the bitmap always goes into `image1`, even though swiping changes which child of `viewFlipper` is on screen. If the flipper was left on its second child, the tapped picture goes into the hidden view while the page counter says "1 of 2". The fix is to write into whichever child `getDisplayedChild()` reports, so `image1` at index 0 and `image2` otherwise. Resetting the flipper to child 0 on each open would also work, but it adds an animation or state jump, and targeting the shown child is smaller. `MyProfileActivity` has the same code in its own album handler and needs the same one-line fix, or the profile album will still go wrong.

Edge cases: a grid entry with "none" must end with no drawable, not a stale one. The online status must be set on both sides of the branch on reuse, which the `if/else` already does. In the album, the counter text still comes from `pageDots+1` and `img_bitmap.length`, so only the target view changes.

Tests should pin each case down. For the grid, call `getView(1, item(grid, 0), grid)` on Anna's cell and check it shows "Ben", the `offline` background and a null drawable on `search_icon_image`. Also check that the first cell had a drawable, so the null means something. For the list, reuse Anna's row for Ben and check the name and that `SearchImageView` has a null drawable. For the album, go back to the profile after swiping to the second picture, tap the first thumbnail, and check "1 of 2" plus the shown width of the current flipper view. Then swipe both ways to check the pictures stay right. The profile album test needs the same sequence.